The static helpers on RingtoneEditActivity have names like access$800 and access$200 that say nothing about their job. Callers such as the time-field updater are hard to read and maintain. Give these helpers names that describe what they do, with behaviour unchanged.

TimeFieldsUpdater periodically fills the start and end text fields with the selection's positions when they differ from what was last displayed and the field has no focus. It converts pixels to text through RingtoneEditActivity.access$800, which formats the waveform's seconds to two decimals in Locale.US. The name is unclear and tells a reader nothing. The activity has more helpers like it: access$200 shows the loaded file, access$300 and access$400 set the visibility flags, and access$900, access$1300, access$1400 and access$2200 handle saving, the media store and the error alert. So the fix is to rename all of them together to formatTime, showLoadedFile, markStartVisible, markEndVisible, askTitleAndSave, saveClip, addClipToMediaStore and showFinalAlert.

The rename touches only the method names. The bodies, signatures and static access stay the same, so behaviour does not change. Every call site has to follow, including showLoadedFile's own call to format maxPos and probably the other runnables and listeners that use these helpers. Those call sites still need to be checked across the project so the build compiles. A test should confirm that formatTime still returns the same two-decimal, Locale.US text the time fields show and parse.